The yearly-inspection card-writing screen no longer matches the shared session config and network helper the other card screens now use. It still reads the old debug flag and the old chip parameter field. It still calls the old names for building the sign text and posting requests. As a result it falls out of step with AirRecharge, ChipRecharge and CardRecordsActivity and will not build against the consolidated config.

Please bring this screen in line with the current names. Proofreading, the write-card loop, record queries and the APDU upload should behave exactly as before.

This activity talks to the card and the server in several places. In each request path, proofreading, the stepwise write-card loop and the upload of query results, it fills a JSONObject and signs it with AppDes.MD5 over ServiceClient.buildSignText. It then strips backslashes and sends the result through ServiceClient.post. Both writeCardLoop and queryRecords build the Chip lazily with AppConfig.toChipParam(AppConfig.chipParam). Most logs and stack traces sit behind AppConfig.isDebug. None of those names fit the shared pieces any more.

The cause is the consolidation of AppConfig. It now declares a lowercase debug flag and a terminalId that holds the terminal id from the login. Its toChipParam is documented as producing the first argument of the card SDK's Chip constructor from that terminal id. The old chipParam and isDebug fields are gone. On the network side, AirRecharge already signs with ServiceClient.buildSignString. The sending method is probably now sendRequest across the project, though I still want to check ServiceClient itself to confirm post no longer exists. This screen simply lagged behind, so it references members that are not there.

I could add the old field names back to AppConfig as aliases, or keep thin wrappers in ServiceClient under the old method names. I prefer not to. Two static fields for one value would each need to be set at login and could drift apart. A wrapper layer would keep both vocabularies alive indefinitely. The sibling screens, CardRecordsActivity, AirRecharge and ChipRecharge, are moving to the single set of names, so the cleanest fix is to rename the references here too. That means isDebug becomes debug, chipParam becomes terminalId, buildSignText becomes buildSignString, and post becomes sendRequest.

The intent is zero behavioural change, so I keep everything around those calls as it is. The same keys go into inputData, including INAPDU being blank on step zero. The signs are computed at the same points. The response sign is checked the same way against the NEXTCHECKYEARDATE and YCDATE object. The 9000 and 9002 handler messages and the exception paths stay unchanged. The Chip still gets the 5000 timeout, and the writeCardLoop path still sets up the log directory. A Chip built from an unset terminal id lands in the same catch blocks that call hideLoading, so that path does not change either.

Beyond this file, the same renames are needed everywhere the old members are used. ChipRecharge's move from orderCardNo to cardNo and AirRecharge's move to imei and userId are part of the same sweep. After editing, I should search the whole project for isDebug, chipParam, buildSignText, orderCardNo, IMEI and uid on AppConfig, and for ServiceClient.post, so that no screen is left half-migrated.

Most of the proof is that the project compiles. Beyond that, a useful test would fix a known JSONObject and assert that buildSignString followed by MD5 yields the sign the server expects, since every request here depends on it. Another test could check that toChipParam hands the login terminal id to Chip unchanged. Finally, with debug false, the guarded log statements should not run.